The test class for the GIF editor activity repeats the same few lines in two tests. Each one opens the brush tool, lets the looper idle, looks up the brush view and sends a down and an up touch at its centre to stamp the first (white) brush. When this gesture has to change, both copies must be edited, and they can drift apart without anyone noticing. Both tests should share a single, documented version of the gesture. What each test checks, and the events it sends, should stay exactly as they are now.

Two places in this test class do the same thing. One is the longer test that closes the image manager and then moves on to adjustments. The other is brushEraseAndItsUndoShowInTheSavedGif. Each clicks g3MainGifFratherToolsLayoutBrush, calls ShadowLooper.idleMainLooper(500), finds R.id.brushView, works out the centre from the view's width and height, and dispatches ACTION_DOWN and ACTION_UP MotionEvents at that point. The copies match today. But a future change to the stamping, such as a longer idle or another tap, would have to be made twice.

I'll move that sequence into a private static helper in the test class. It takes the GifMainGifActivity and returns the brush View. The first test drops the returned view, because it goes straight on to the adjustment tool. The erase test needs the view: it draws the screen Canvas at the view's size, and it sends its later erase touches relative to the centre (cx - 60 and so on). So I return the view rather than nothing. I considered also returning the centre as a point or a small holder object. I rejected that because the erase test can recompute cx and cy from the returned view in one line, and a PointF or a new type would add noise for little gain. Its width and height don't change between the stamp and the erase, so recomputing the centre gives the same values the helper used.

In the erase test the stamp now happens inside the helper. The txtEaser click and the erase gestures follow right after it, as before. The order of clicks, idles and touch events in both tests stays the same, so Robolectric should see the same sequence of events. A short Javadoc on the helper will say that it stamps the first, white brush in the middle. The existing comment on the erase test stays in place.

No production code changes. No new test is needed either, since this is a pure refactor. The two existing tests already check what matters: the white stamp appears in the saved frames, erasing exposes the red picture again, and undo brings the stamp back. If they still pass after the change, the helper has kept the gesture the same.